Lazy lists and rows across the app's screens are invoked through an unclear alias, `s.a.LazyColumn`, rather than the real Compose entry point. One spot even uses a different alias, `s.LazyDslKt`. The class list content should call the lazy list through its fully qualified, recognisable location, consistent with the other screens, so readers and tooling resolve it reliably.

Right now this content lambda builds the classes list by calling `s.a.LazyColumn`. It passes the padded modifier, a 10-unit `r.f_2` spacing, the `l.e_2` item lambda that reads `classesState`, and the flags 24576 and 238. The owner `s.a` is an unclear name. Other screens reach the same function through inconsistent owners: most use `s.a`, and the daily report uses `s.LazyDslKt`. That makes it hard to tell these calls all target the same lazy list API, and easy for them to drift.

I will point the call at `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` and keep every argument exactly as it is, including the changed and default bit masks. That way behaviour, spacing and the group balance around the elevated save surface stay untouched. A local import alias is not enough, because the goal is one consistent spelling everywhere. The same swap goes into the other LazyColumn and LazyRow call sites across the app. A test should confirm the class list still renders its items 10 apart, with the save button surface above them.